The network clients inherit from BaseNetwork, but each one builds its Retrofit client and issues requests through differently named helpers, and some even fetch the base URL in different ways. The goal is for every client to go through one consistent BaseNetwork helper for building and for requesting. That way new clients, such as the discussion-channel and performance requesters, follow the same pattern and are easier to maintain.

FiltroNetwork currently builds its FiltroAPI client with createRetrofitBuilder(EnvironmentFactory.getEnvironment().getBaseUrl()). It issues the call with request(api, onSuccess, onError, doRequest = { fetchFiltros(token) }). The other clients use different names for the same things. GrupoNetwork uses retrofitBuilder and an API.doRequest extension with a call parameter, and MaterialDidaticoNetwork uses newRetrofitBuilder with getEnvironment().url(). I'm moving everything onto buildRetrofit(baseUrl) and doRequest(api, onSuccess, onError, callFunction). For FiltroFiltro that means two renames: buildRetrofit for the builder, and doRequest for the call, with the lambda argument renamed from doRequest to callFunction. The base URL source, the lazy initialisation and the token handling stay as they are.

Because the call is made with named arguments, the parameter name callFunction has to match the BaseNetwork signature exactly. Every other caller of the old helper names also has to be updated; I still need to grep the project for those. The comment above the call still mentions BaseNetwork.request and should be updated to say doRequest. A compile across all modules is the main check. A test worth having confirms that fetchFiltros runs with the caller's token and that its result reaches onSuccess.